When a caller passes null for the right or left click listener on PerformanceTopicWiseModel, the model still ends up holding a non-null wrapped listener. It then behaves as if a listener were set, so a listener cannot be cleared. Passing null should clear the listener, the way callers would expect.

Today both rightClickListener and leftClickListener call onMutation() and then always store a new WrappedEpoxyModelClickListener built from the argument. A null argument still produces a non-null wrapper. The comment on the right setter even says this outright. Any code that checks whether the field is null to decide if a listener is present will see one. Equality also compares two wrappers around null rather than treating "no listener" as absent. I'll guard the assignment so a null argument stores null and only a non-null argument gets wrapped. I could push the null check into the wrapper, or into wherever the field is read, but that would leave a wrapper around nothing, and every reader would still have to cope with it. Fixing the setter keeps the field's meaning simple.

onMutation() still runs first, as before. I'll update the comment to say null now yields null. The same pattern appears in the leaderboard footer and no-licence card setters, so they should get the same guard. A test should set a listener, then pass null, and check the field is null. It should also check that equals between two models with null listeners holds.